Robolectric tests keep building the same plain MainActivity intent by hand and repeat the same steps to reach the bus finder: tap the bus-finder banner, idle, then wait for the map's routes to load. This duplication clutters the chat, main-screen, set-location, maps, jobs and games tests. It should live in one shared place so each test states only what it checks.

Today AppHost.startMain needs an explicit Intent. Almost every caller passes Intent(RuntimeEnvironment.getApplication(), MainActivity::class.java), and MainScreenTest even wraps that in a private main() helper. I'll give startMain a default argument of exactly that intent. The one caller that launches with a real intent, AppHost.launch() in SetLocationTest, keeps passing its own, so its behaviour is unchanged. The bus-finder steps repeat in ChatTest, MainScreenTest and SetLocationTest: click R.id.ivBannerBusFinder, idle, then await until main.mapFragment.routesFlags is non-empty. I'll add openBusFinder(main) to AppHost. It does those steps and returns the MapsFragment, so ChatTest can chain requireView() onto it to reach btWhereIsMyBus.

MapsTest opens the map without waiting for routes. That wait is probably deliberate there, so I leave it alone rather than fold it into the helper. AppHost needs imports for View and MapsFragment. Callers can drop their now-unused Intent, RuntimeEnvironment and MainActivity imports where nothing else uses them. No production code changes. The existing tests should pass unchanged and confirm the helper matches what they did by hand.